The catalog screen no longer builds against the current core library. It still names the brand enum in a form Java source cannot use, and it calls dictionary and launcher accessors by names the core no longer has. Separately, the path header beneath the list picks its text language from a dictionary-id value rather than the user's interface language. The catalog should compile again, keep its brand-specific "Softwareinfo"/"Software-Info"/about entry, and show the current list's path title in the device interface language. When that language is unknown, it should fall back to the default.

Right now the catalog activity refers to the brand enum as `HardcodedConstants$SupportBrands`, both in the import and in every comparison in `setupPathHeader`. The `$` form is unclear. It is not how Java source names a nested type, so the import has to be of `HardcodedConstants` and every use has to read `HardcodedConstants.SupportBrands`. The brand logic itself stays as it is. DUDEN and LANGENSCHEIDT always get "Softwareinfo". MONDADORI and BERLITZ get "Software-Info" only under a German locale, and every other brand gets the `about_menu` string. Only the qualified name changes.

The second problem is the dictionary accessors. The activity asks the launcher for `getActiveDictionary()`, and it calls `getListInfo()`, `getListId()` and `getPath()` on `Dictionary`. The core now exposes these as `getCurrentDictionary()`, `currentListInfo()`, `currentListIndex()` and `currentPath()`. I am renaming the calls, not rewriting the logic around them. The topics dictionary still gets `selectList` with the main dictionary's current list index before `wn.collectWords()`. `CatalogAdapter.setListId` still receives that index. In the refresh branch (case 3), `initNavigation` is still called with the current path and list index whenever the old history, minus its first entry, does not match the new path in size and contents.

The path header is the one place where behaviour changes. It currently passes `Utils.reverseColorBytes(Utils.getDefaultDictionaryId(this))` as the language argument to `getText(..., 1)`. The purpose of `reverseColorBytes` is unclear, and the value it starts from is a dictionary id, not the language the user sees. The core's `Utils` now has `getInterfaceLanguage(context)`, which returns the engine code for the resource configuration's locale and falls back to English if that language is unknown. It also has `getLanguageIndex(engineCode)`, which passes the code through if it maps to a known language and returns -1 (the engine default) otherwise. Chaining those two calls is exactly what `AboutActivity` is switching to for its own info texts, so the catalog header and the about page will resolve language the same way. I could have built the language code locally from `Locale.getDefault()`, but that would duplicate the packing logic and drift from the other screens.

There is one subtle point I want to keep in mind. `isDeLocale` still reads `Locale.getDefault()`, while the header text now goes through the resource configuration locale. Normally these agree, but an app-level locale override could make them diverge. I am leaving `isDeLocale` alone because that brand branch is not part of this migration, but it probably deserves a look later. The other edge case is an unknown locale. It becomes English in `getInterfaceLanguage`, and since English always resolves, the -1 path in `getLanguageIndex` mostly matters for callers that pass arbitrary codes.

Other places have to move together. `AboutActivity` already gets the same enum qualification and the new language helpers, along with `dictionaryInfo()`, `soundInfo()` and `getInfo`. Any remaining caller of the old accessor names or of `reverseColorBytes` elsewhere in the project still needs a sweep, otherwise the build stays broken.

A test should check that, with `isFromPath` set, the header text equals the current list info's text 1 for the interface language's engine code. It should cover a German device, an English device and an unsupported locale falling back to English. It should also check the single adapter entry for each brand under German and non-German locales. Finally, for the refresh branch, it should confirm that a matching path clears `pendingRefresh` and a differing path re-initialises navigation with `currentListIndex()`.